Every persistence delegate repeats the same JDBC boilerplate in `getCollection` to run a query. It prepares a statement on the transaction's connection, binds criteria parameters when there is a where clause, loops over the result set to build objects, hands exceptions to the server exception handler and closes the result set and statement. The delegates for customer special charge prices, currencies, payment terms, addresses, cost centers and others each carry this copy. The queries, ordering and error handling should stay exactly as they are, but that logic should exist once so fixes and reviews stay manageable.

Today `getCollection` in `PDCustomerSpecialChargePrice` builds the SQL over CUSTOMERSPECIALCHARGEPRICE with alias T. It appends the criteria where clause after "where 0=0" and orders by T.CUSTOMERSPECIALCHARGEPRICE_ID. It prepares the statement via `Transaction.getConnection()` and calls `doBindVariables` only when `where` is non-null. For each row it creates a `CustomerSpecialChargePrice` and fills it with `readDataIntoObject(rs, po, 1)`. It routes any exception to `ExceptionHandlerServer.handle` and closes resources with `DbUtils.close`. Only the SQL text and the row mapping differ between delegates. The rest is copied from file to file.

I am replacing the body with a call to a shared `rows(sql, sc, mapper)` helper on `PersistenceDelegate`. The SQL string stays built exactly as now, and the per-row work stays in a lambda that creates the object, reads it and returns it. I could pull the whole method up, SQL assembly included. But the tables, aliases and ordering differ, and `PDProductListPerCustomer` uses a join and a multi-column order. So I keep the query text in each delegate and centralise only the execution. The imports of `DbUtils`, `Transaction` and `ExceptionHandlerServer` are then unused and go. Whether `PreparedStatement` and `ResultSet` imports remain still needs a look, since the mapper still receives a result set.

The helper has to keep the existing semantics. It binds variables only when the criteria actually produced a where clause, since `sc` may be null or yield none. It returns a list, possibly empty, in row order, hands exceptions to the same handler and always closes resources. A test should check that null criteria and criteria with a where clause both return the expected rows in id order, with parameters bound correctly.